When a reader in the comic image screen moves on to the next chapter, the new screen gets only the book id and the next chapter's title and id. The book's cover, title and description go missing, or come from leftover values. The next chapter should carry the same book details as the one before, so the screen stays consistent while reading through a book.

In CartoonImageActivity, showBookChapters builds an intent back to this same activity. It puts in "id" (mBook_id), "next_title" and "next_id" from the ChapterInfo, then starts it. The activity also reads cover, title and desp, but these extras are never put in. So the new instance only has them if they were kept somewhere earlier. That is why the doc comment warns they come "from values kept earlier, if any". The fix is to pass on the cover, title and desp fields the current instance already holds, using the same "cover", "title" and "desp" keys. I still need to check that the activity reads them under those keys.

I'd rather not have the new instance pull them from some shared leftover state. Passing them through the intent keeps each screen self-contained. If a field is null in the current screen, it stays null in the next one, same as now. I'll update the comment to match. A test should open the screen with these three extras, go to the next chapter, and check that the new screen's intent still has the same cover, title and desp.